The player window class for the Coup game is cluttered with throwaway locals. Every coin and card label is refreshed through its own single-use variable. Every move is built into a named variable only to be sent or returned on the next line. The action menu also starts its answer as an empty new String that is always overwritten. This makes the turn-handling and choice-building code longer and harder to follow than it should be. The goal is a tidier class that keeps exactly the same behaviour. Every label text, every move type and target, and every PASS fallback should stay as it is.

Right now the status refresh reads each player's coins and card count into locals like coin1 or cartas3. It then concatenates each one into a label such as "Player 1 MOEDAS : " or "Player 3 Cartas : ". The turn handler builds a Move or Action named move or pass and passes it straight to enviarJogada. escolherAcao, habilitarDesafio and habilitaBloqueio each create a local (jogada1 through jogada7, chal, act, block1 through block3) and return it immediately. None of these variables is read a second time, so they add length and nothing else.

The fix is to inline each of these one-use values into its call or return. I considered pulling the four nearly identical label updates into a loop over table.players. I decided against it because the labels are separate fields, moedasJog1 through moedasJog4 and cartasJog1 through cartasJog4. Looping would mean adding an array of components, which is a structural change beyond this cleanup. Inlining keeps the indices 0 to 3 and the "Player N" prefixes lined up exactly as they are now. Evaluation order is the same, because each getCoins or cardsInHand call still happens right before its own setText.

The switch over the last Action's type in the turn handler needs care. Today `move` is declared in the FOREIGNAID case and then reassigned in the ASSASSIN/CAPTAIN case. Likewise `pass` is declared under COUP and reused under INCOME. Java switch cases share one scope. Once I inline FOREIGNAID, `move` is no longer declared earlier, so the ASSASSIN/CAPTAIN branch has to declare `Move move` itself. That branch really does use the value more than once: it checks whether the result is an Action before sending the block or going on to offer a challenge. So the variable stays there, and only its declaration moves. The `pass` variable disappears entirely once COUP and INCOME send a fresh PASS Action inline. I should also make sure nothing later in that switch refers to `pass` or expects `move` to be declared earlier.

In escolherAcao, `acao` starts as `new String()`, yet every path through the coin-dependent menu assigns it before the switch. So a plain `String acao;` declaration should do. The compiler's definite-assignment check will tell me if some branch leaves it unset, and then I would add an explicit null. The switch already handles a null choice by mapping it to "" and so to the PASS default. That guard has to stay, because a cancelled dialog returns null.

The targets and types must come out unchanged. Coup, Assassin and Captain still call escolherAlvo() inside the Action constructor, at the same point as before. FOREIGNAID maps to a DUKE block, ASSASSIN to CONTESSA and CAPTAIN to CAPTAIN. The challenge still targets lastMove.getOwner(). The forced Coup at 10 or more coins still shows its message first and then asks for the target. The path where the player is out of the game still sends a PASS only when table.playerOfTheTurn equals myID. No other file needs to change, since no signatures move.

A test should check that each menu string maps to the right TypesOfAction: Income, both ForeignAid spellings, Coup, Duke, Assassin, Captain, and null or unknown giving PASS. It should check that declining a challenge or block yields a PASS Action, and that accepting yields a Challenge or Block with the correct owner and target. It should also check the label texts for all four players. The ASSASSIN/CAPTAIN path needs a case where the player declines to block and is then offered a challenge, to confirm the moved declaration still behaves the same.